In `disconnectDevice` of the household members manager activity, the local variable holding the currently connected device is named `connectedObj`. The name is vague and reads as a generic object. It should be renamed so the comparison against the user's bound device is easier to follow, with no change in behaviour.

Today `disconnectDevice` reads the user's bound `deviceVO` from `UserInfoManager` and the current connection from `DeviceConnectHelper.getInstance().connectedDevice`, storing the latter in `connectedObj`. If both are non-null and their `deviceSn` values match, it returns early and keeps the connection. Otherwise it falls through to reset. The logic is fine. The generic name is the only problem: it hides that the value is a device, which sits oddly beside the comment about "both objects" and next to `deviceVO`.

I'm renaming it to `connectedDevice`, which matches the property it comes from, and updating its two uses in the null check and the serial comparison. I'm deliberately not restructuring anything, for example collapsing the nested ifs or using a safe-call comparison, so the change stays a pure rename. The variable is local, so nothing else needs to change. Existing tests on the early-return and reset paths should pass unchanged.